The model classes, starting with Location, mark their JSON keys with an annotation type whose name is unclear and that Gson probably does not read. Parsing should bind fields such as id, properties, geometry and restrictions to their JSON keys under Gson's own rules, as the other models should.

Today Location tags id, properties, geometry and restrictions with @e.d.c.b0.b("…"). Other models in the package use that same type, either fully qualified or imported as a bare b (AccessRestriction, VenueInfo, AppConfig), while MPAuthClient, MPAuthDetails and EventType use a6.b_2. What these types are is unclear. Gson honours only its own SerializedName. Where a JSON key matches the field name, Gson's default name lookup probably hides the problem. It breaks where the two differ: "preferredIDPs" against preferredIdps, and the enum constants LOG_EVENT and DEBUG_LOG against "event" and "debug".

I will import com.google.gson.annotations.SerializedName in each model and swap it in one for one, keeping every key string exactly as it is. I will not rename fields to match the keys, because the annotations already carry the keys. Location keeps its @Keep. I still need to check that Gson is a declared dependency of the module. Tests should parse a Location JSON and check all four fields, and should also cover a key that differs from its field name, such as preferredIDPs or the "event" value of EventType.